When an app's download link ends in Chinese characters, such as a path ending in a Chinese file name, the download requests a truncated address and fails. Links ending in non-ASCII text should be requested whole, so the file downloads like any other app.

The link-encoding routine in DownloadManager walks the link character by character. ASCII characters go straight into `result`, while non-ASCII ones probably collect in `tempBuilder`, which is URL-encoded with `charset` and appended once an ASCII character follows. When the link ends in non-ASCII text, nothing follows to trigger that flush. The routine then returns `result.toString()` and silently drops the trailing run, so the request goes to the wrong path. The fix is to encode and append whatever is left in `tempBuilder` before returning. I keep the existing buffer-and-flush approach rather than rebuilding the encoder. An empty buffer encodes to an empty string, so links ending in ASCII are unaffected.

The test in DownloadJobsTest turns auto-install off and serves the blockpop APK bytes under a path ending in "方块消消乐". It points app 102's file link there and clicks its button, then waits for the order's priority to leave 0. It asserts the priority is 2 and the saved file matches the served bytes exactly.